The helper that decides whether a recipe's Output or shape-character value is a numeric item id or a material name is called `getitem`. The name suggests it returns an item, but it actually returns a boolean. Anyone reading the recipe-building code, or calling it from a listener, has to look up the method to learn what it does. The helper should be renamed so its purpose is plain at every call site. Recipe parsing and behaviour must stay exactly the same. The misspelled recipe-construction method should also get a correct name.

Today `getitem` calls `Integer.parseInt` on its input and returns true when that succeeds and false when it throws. Its doc comment already says this matches isInt: true for "35" or "-1", false for "35:14" or " 35". The recipe code splits an "id:data" value on the colon first, then uses the result to pick `Material.getMaterial(int)` or `Material.getMaterial(String)`. The logic is fine. Only the name misleads, because it reads like a getter. `construcrecipe` is just a typo. I'll rename them to `isItemId` and `constructRecipe` and leave the bodies alone. Null and non-numeric input still give false, and the parsed value is still thrown away.

I could fold the try/catch into each call site, or make the helper return the parsed int. Either one would change how the branches read and widen the edit for no gain. A pure rename keeps the change mechanical. I'm keeping the method public and non-static as it is.

`getitem` exists as its own copy in several classes: this one, another `Functions`, `Main`, and a class with a `Recipes()` method. Each copy needs the same rename. The `EnvListen` listeners call `functions.getitem`, so they have to move to `functions.isItemId` in the same step or the build breaks. Callers of `construcrecipe` probably exist elsewhere and still need a search, along with any reflective or string-based references. A test should confirm that "35" and "-1" return true, while "35:14", " 35", "STONE" and null return false. It should also confirm that a config recipe with a numeric id and one with a material name both still build the same `ShapedRecipe`.